The job tests each carry their own copy of the host plumbing: polling the main looper until a condition holds, starting the library, and running the download service. The copies have drifted. Timeouts and idling differ, some tests start the stub server and reset the splash flag while others don't, and only some destroy the service afterwards. The Google Docs test is one of these, and its result probably depends on which tests ran before it. I want every job test to get the same fresh-process start and the same service run, so results don't depend on test order.

Today the Google Docs test has a private waitFor. It loops in do-while form, idling the main looper for 500 ms and sleeping 50 ms until the condition holds or 30 s pass, then asserts "timed out". startMain builds MainActivity with setup() and waits for its progressDialog to clear. It does not start the stub server and does not reset MainActivity's static showSplash flag. importRow builds DownloadIntentService from the next started service intent, waits until it stops itself, and idles the main looper. It never destroys the service. The download test has its own await with 20 s and plain idle(), plus newProcess and runService. The premium library test resets showSplash by hand with reflection and starts the server in a @Before.

The cause is the duplication. Robolectric keeps statics between tests, so whether this test sees a first start with the splash and the samples loading probably depends on what ran earlier. If another test left showSplash false, the wait on progressDialog may pass at once and check nothing. I'll put one shared helper beside the tests with newProcess(firstStart), await, startLibrary and runService. Picking one of the existing copies and calling across test classes would couple the tests to each other, so a neutral holder is better. await keeps the 30 s bound and the 500 ms idleFor, since some waits here need delayed main-thread work to run. It checks the condition before idling, asserts the timeout inside the loop, and ends with a full idle().

That final idle() takes over from the explicit idle at the end of importRow, so the toast from the finished download should be posted before the assertion reads it. runService also checks that the intent targets DownloadIntentService and destroys the service afterwards. The old code here never did that, so a wrong intent now fails loudly. Whether the import still lands in the database after the service is destroyed needs a check.

With the shared helper in place, this test drops its Looper, Duration, Callable and ServiceController imports and its waitFor. waitLoaded calls await, startMain returns the started library, and importRow calls runService. The premium library and download tests switch over the same way. The existing assertions on the "Download complete" toast and the stored deck stay as they are. They should still pass however the test classes are ordered, and running this test after one that starts MainActivity with firstStart false is the case to confirm.